The fallen-trunk placement in BokOakTrunkPlacer wraps every log state it sends to the replacer in a pointless identity-function call followed by a cast back to class_2680. This appears four times, once for each direction the trunk can fall. It adds noise and an unchecked cast to code that is already hard to read, and it pulls in an import that is used for nothing else. I want those calls to pass the log state straight through, with exactly the same blocks placed and the same random sampling as today.

Right now each branch of the chance check loops `height_` times and calls `replacer.accept` with a position offset from `startPos.method_10087(3)` in one horizontal direction. The state comes from `config.field_21288.method_23455(random, startPos)` with the axis property set: field_11051 for the north and south runs, field_11048 for east and west. That state then goes through `Function.identity().apply(...)` and is cast back to `class_2680`. The identity function gives back its argument unchanged, so the only thing the wrapper does is force a cast from Object. The result of `method_11657` is probably already typed as a block state, so the cast is dead weight.

I'll pass the `method_11657` result directly as the second argument to `replacer.accept` in all four branches and drop the `java.util.function.Function` import. I'm not going to pull the repeated state construction into a helper or hoist it out of the loop. That would change how many times `method_23455` consumes `random`, and it would stop sampling a fresh state on each iteration. Either one could shift the generated output, and this cleanup must not do that. The existing comment already points out that the state is always sampled at `startPos`, and that stays true. The call order stays the same too: one sample per placed block, in the same sequence.

The one thing to confirm is that the replacer's BiConsumer expects the same type `method_11657` returns, so the call compiles without the cast. Nothing outside this file should need to change. A good test would generate the feature with a fixed seed and check that placed positions, axis values and states match before and after the change.